When a successful system-config result reaches the caller's listener and the caller's own handler throws, the exception is treated as a data-parse failure. The listener is then called a second time with -1. Each result should reach the listener exactly once, and the caller's own errors should not be passed off as parse failures.

In GetSysConfigResultListener.onResult, a successful result is cast to QvSysConfigRes, and loadListener.onResult is called, all inside one try. The catch logs " data resolve fail" and sends QvResult(-1). The problem is that anything thrown by the downstream listener also lands in that catch. The caller has then already received the good result, and it gets a second callback with -1. I only want the cast guarded, so the try becomes an expression that yields the mapped QvResult. The catch still reports -1 and then returns, and the single forwarding call moves after the try.

Failed results still forward result.code unchanged, and a wrong payload type still yields -1. The other result listeners share the same try-wraps-callback pattern, so they need the same restructuring. A test should make the listener throw on a valid QvSysConfigRes. It should then check that there is one invocation, no -1 callback, and that the exception reaches the caller. A second test should check that a non-QvSysConfigRes payload still gives exactly one -1.